The offline playback player's seek and message-handling code uses placeholder local names such as x1, s and path2. They say nothing about what each value holds, which makes the progress calculations and the document-change handling hard to follow. I'd like these locals renamed so each name says what the value is: the 0–500 progress value, the formatted time text, and the path of the document being switched to. This is a readability cleanup only. Seeking, progress reporting, callbacks and the missing-document error must behave exactly as they do now.

The player computes a progress value on a 0 to 500 scale in three places. Two are seek paths: one seeks from baseTime and one checks a target time, then calls setSeekProgress and seekTo. The third is the position-update branch of the message handler, which calls currentTime on the presenter when arg2 is 0 and always passes the value to the callback. All three store that value in a local called x1. The position branch also formats the time with long2TimeString into a local called s. The PPT-change branch reads the document path into path2, reports an error through the callback if the file does not exist, and then calls refreshPPt with that path. None of these names explains the value it holds. The existing comments have to do that work instead.

My plan is to rename only these locals: progress for the scaled value, timeText for the formatted time, and documentPath for the PPT path. I could pull the duplicated progress formula into a helper. However, the two seek paths add 0.5 after integer division, while the position branch truncates without it. Merging them would risk blurring that difference, and the request is purely about naming. So I am keeping every expression, including the odd `* 1000L / 1000L` factor, exactly as it is.

Each rename stays inside its own method or switch block, so it cannot clash with names outside it. The switch cases do share one scope, though. The new progress local appears only in the TYPE_CURRENT branch inside the handler, and it needs a check against other locals declared in the same switch, such as events. documentPath also needs checking for duplicates anywhere else in that switch. No fields or signatures change, and this file is the only one that needs editing.

A test would only need to confirm that behaviour is unchanged. Seeking to half the duration should still set seek progress to 250. A position update should still send the formatted time string and the truncated progress to the callback. The presenter should be updated only when arg2 is 0. A missing document should still trigger handleErrorMessage before refreshPPt is called.